In the balance detail screen, a failure while loading a later page of records hides the whole list and shows the "no balance" message, even though earlier rows are loaded. Instead, the loaded rows should stay visible, and scrolling to the bottom again should retry that page.

Today `onError` in BalanceDetailActivity always shows `mNoBalanceTextView` and hides `mBalanceListView`, whatever page failed. It also leaves `pageIndex` advanced and `loadingMore` set, so a later scroll never asks for the page again. Separately, `showRecords` calls `setAdapter` on every page. That probably resets the list to the top after each load. So I only take the empty-state path when `records` is empty. Otherwise I step `pageIndex` back by one and clear `loadingMore`, and the next move to the bottom requests the same page. In `showRecords` I create the adapter and attach it once, and later pages only need `notifyDataSetChanged`. I also need to check that the scroll listener's trigger condition will fire again once the user is already at the bottom.

The test makes the second page fail by putting an expired `user_token` into Prefs and calling `setSelection(10)`. It then restores the real token and keeps selecting the last row until the count reaches 12. After that it asserts there is no footer and that `getFirstVisiblePosition()` is above 0. That last check pins down that the list was not reset to the top.